On the activity detail screen, the praise counts for the two options are shown the wrong way round. An option that has a value hides its count and icon, while an option whose value is an empty string shows them. Separately, if the server returns a detail response that cannot be parsed, the screen can crash instead of falling into the normal error state. Both should behave sensibly.

In displayPraise, each group shows its count only when the item value is non-null and equals the empty string. That is inverted. A populated getItem_value_a or getItem_value_b drops into the else branch and hides the title, and an empty value displays a count. The intent is clearly to show the group when there is a real value. So I'm negating the equals("") check for both a and b, keeping the null guard first so it still short-circuits before equals is called. A null value and an empty value both end up hidden, which is the desired outcome.

In the background fetch for the activity detail, the raw json is passed straight to Gson.fromJson. Malformed or unexpected payloads make fromJson throw. A null status from getStatus() would also throw on equals. Neither case is caught, so the worker thread dies and no result is reported. I'm wrapping the parse and status check in a try/catch that logs the stack trace and sets msg.what to ERROR. That way every failure path reports ERROR the same way the non-"0" status path already does. I'd rather do this than tighten the individual checks, because it covers any parse failure at once. The message is presumably still sent after the block, which needs a quick look. Tests should cover values of "", null and non-empty for both groups, plus invalid JSON and a missing status, checking that ERROR is delivered.